The three-argument content lambdas in the app, including OpenButtonContent, implement an unclear project-specific interface, X2.f_2, through a method named e. They should instead be standard Kotlin three-argument functions, so callers and Kotlin code can invoke them directly and their purpose is readable.

OpenButtonContent currently implements X2.f_2 and overrides e(Object, Object, Object). Inside, it switches on kind, and any value other than 0 takes the default branch, which has the same body as case 0. The interface name gives no hint of its role, and Kotlin callers cannot invoke these objects as ordinary function values. Every sibling class, such as TrialCardContent, DocumentsLambda, ToolListContent and EmptyStateContent, has the same shape: three Object parameters and an Object return. So kotlin.jvm.functions.Function3<Object, Object, Object, Object> fits them directly. I prefer that over renaming or documenting X2.f_2, because it matches the runtime's own function type and removes a needless layer.

The change is mechanical. I import Function3, swap the implements clause, and rename e to invoke, leaving the body untouched so the switch on kind behaves exactly as before. It has to happen in every implementer together. Anything that calls .e(...) on these objects, or stores them typed as X2.f_2, still needs a look and probably has to move to invoke or Function3. Comments that mention "e", like the one in PromoCardContent, should be updated too. A test should check that invoke on an OpenButtonContent with kind 0, and with some other kind, produces the same result, and that these objects are accepted where a Function3 is expected.